The presenter for each tab on the "your events" screen is chosen by matching bare numbers 0, 1 and 2. Nothing ties those numbers to the tab order the adapter uses. If the tabs are reordered or renumbered, a tab silently gets the wrong presenter. The tab selection should rely on a shared, named definition of each tab.

Right now the presenter provider in EventsYoursFragment reads ARGS_TAB from the fragment arguments. It maps 0 to the archive presenter, 1 to upcoming and 2 to organized, and anything else hits error("Cant find correct presenter for tab"). Those literals only work because they happen to match the positions the adapter in EventsYoursActivity writes into ARGS_TAB. That coupling is implicit. If someone reorders the tabs in the adapter, the fragment keeps compiling but shows the wrong list.

I'll define the tab indices once, as named constants on YourEventsAdapter (ARCHIVE, UPCOMING, ORGANIZED). The `when` branches will refer to those, and the adapter should also use them when it builds fragments and titles, so both sides share one source. The values need not be constant-expressible, since Kotlin `when` branch conditions accept any expression. The else branch stays for unexpected values. A test should check that each constant resolves to its matching presenter and that an unknown tab still raises the error.